When an event trigger gets a condition or action whose value is 0, such as key 100 with value 0, the next one added overwrites it. The earlier entry is lost, so the event checks the wrong conditions and applies the wrong actions. Every added entry should keep its own slot.

Right now addCondition and addAction scan for a free slot by checking only whether conditionValues or actionValues at scanIndex is 0. A slot that already holds a real entry with value 0, like "hair 0 owned == 0" stored as key 100 and value 0, looks empty to that test. The next call writes over it. I'll treat a slot as free only when both its key and its value are 0. That is the smallest change that fits the allocated arrays, which probably start zeroed. Keeping a separate fill count would also work, but it means a new field and touching every allocation. The one case still ambiguous is an entry with key 0 and value 0, which I assume nothing adds on purpose. An entry like (0, 1) has a nonzero value, so it keeps its slot.

A test should add (100, 0) and then a second condition, and do the same with (100, 0) and (9, 10) as actions. checkConditions should then report -2 while hairOwned[0] is 1 and the event id when it is 0. tick at the firing stage should apply both actions.